The beacon tracking code writes zero as a long by casting an int literal in the elapsed-time fallback and the play-start counter reset. It reads like a needed conversion when it is only a default. Part of a wider cleanup of redundant casts, with behaviour unchanged.

In the beacon loop, `startTime` falls back to `beacon.getElapsed().orElse((long) 0)`. At play start, the player's entry in `elapsedTimeHashmap` is reset with `(long) 0`. Both casts turn an int literal into a long so it boxes to a `Long`. The `orElse` call probably needs that because `getElapsed()` is likely an `Optional<Long>`, and the map probably holds `Long` values. So I can't just drop the cast and write a bare `0`: that would box to `Integer` and no longer fit. Writing the long literal `0L` gives the same value and type without a cast that looks like a real conversion.

This matches the redundant-cast removals going in elsewhere. In this file nothing about how it runs changes. The value and boxed type stay the same, and so do `getStartTime` and the `isBeaconURLValid` check. No new test is needed. Existing tests should still show `startTime` as zero when a beacon has no elapsed value, and the player's counter reset to zero after play start.